The radio panel's frequency dial misbehaves in two ways. If it is touched while the radio is off, letting go stores the "...,.." placeholder as the standby frequency, so the real saved standby is lost. Turning it backwards past zero neither snaps to the right sector nor steps the simulator's radio to the previous station. Leaving the flight screen also leaks work: the message page keeps polling forever, and reopening the screen hands back the old activity's radio panel. I want the dial to work in both directions, the off radio's saved frequency kept, and each new screen to get a fresh panel.

In FrequencyFragment's dial touch handler, ACTION_UP snaps the rotation to the nearest 90 degree sector and then always writes freqStandby's text into the "stndbyFreq" preference. When the radio is off, that text is the "...,.." placeholder, so a bare tap on the dial overwrites the stored standby with it. The fragment already tracks whether the display is on in shownOn, so I will persist only when shownOn is true. I will not restore the old value afterwards, because the right fix is simply not to write it.

The sector arithmetic casts (rotation+45)/90.0 to int. That truncates toward zero, so it rounds up instead of down whenever rotation+45 is negative and not a multiple of 90. At -50 degrees the quotient is a little below zero and truncates to 0, which snaps the dial back to 0 instead of -90. In ACTION_MOVE, sectorsMoved and sectorsTarget come out equal, so the sector change that probably drives the previous-station command is never seen. Using Math.floor in all three places makes -50 fall in sector -1 and leaves the positive cases as they are, since floor and truncation agree for non-negative values. I still need to check how the code after the radioHasPower check turns a drop in sector into AutoATC/PrevCom.

The lifecycle problems come from the fragments outliving their activity. FrequencyFragment caches its view in v and returns it on every onCreateView, so a new MainActivity gets a view whose context is the destroyed activity. I will clear v in onDestroy so that the next activity builds its own view. I am keeping the build-once behaviour within one activity, because the comment and the listeners depend on it. LogWindowFragment's run() reposts itself once per second even while paused, so nothing ever stops it. Removing all of the handler's callbacks and messages in onDestroy ends the loop, and the null check covers a fragment destroyed before its handler exists. Separately, RadarMapFragment's touch listener passes the event to the WebView and then returns false, so the event is handled twice. It should return true. The test will not cover that one.

For the test, flyWithTheSimulator has to keep its ActivityController so it can tear the screen down at the end. I will add a turnDial helper that dispatches down, move and up events at y 0 on r_newFreq_back. With the radio still off, I first check that freqStandby shows "...,.." and that a touch from 100 to 100 leaves "stndbyFreq" unchanged.

Later, with the simulator connected, a drag from 100 to 11 is a dX of -89. At the 0.5625 scale that is just over -50 degrees, which is past the midpoint of the sector. The test asserts that r_newFreq's rotation is exactly -90 and waits for "cmd:AutoATC/PrevCom" to reach the SimPlugin.

Finally, I take LogWindowFragment.f, then pause, stop and destroy the controller. I read the private handler through ReflectionHelpers and assert that it no longer has callbacks for that fragment. Then I build a new MainActivity from the same intent through MainLoop.setup and assert that freqLive's context is that new activity. That check fails if the cached view survives.